When the media service is destroyed, only the player currently in use is released. If playback has switched between local and cast, the other player that was created stays alive and keeps holding its resources. Every player the service created should be released on destroy.

Today onDestroy calls currentPlayer.release() and then releases the session. The service can hold two players: localPlayer, created lazily through createLocalPlayer(), and castPlayer, which is created on first access, cached even when it is null, and nullable. Whichever one is not current at destroy time is never released. That is a resource leak, and probably a listener leak too, on every destroy that happens after a switch. I release the non-current players as well and skip the current one, so nothing is released twice.

castPlayer is nullable, so a safe call covers it. For localPlayer the hard part is not creating it just to release it. Touching the by-lazy property would run createLocalPlayer() inside onDestroy. So I keep the Lazy in a separate localPlayerDelegate field, delegate localPlayer to it, and check isInitialized() before releasing. A test should destroy the service after switching to cast and after switching back, then check that each created player is released exactly once, and that no local player gets created during destroy.